When a user shares a second photo in the same session, the new post picks up leftovers from the previous share. Tagged people chosen for the earlier photo stay attached, and the earlier photo's location probably carries over as well. Each new direct share should start clean, so a post only carries the tags and place the user actually picked for it.

Tagged people live in the static list global_variable.tag_people_list, and DirectShare never empties it, so whatever a previous share added is still there when the next form opens. The share_photo form also keeps photo_latitude, photo_longitude and photo_location_name as fields. They are probably static too, so an earlier place survives into the next share. I will clear tag_people_list when DirectShare is created and reset the three location fields to empty strings during share_photo setup. Resetting at creation, rather than after a successful upload, also handles shares that are abandoned halfway.

The existing test adds tag "3" before it sets up DirectShare. Once creation clears the list, that tag would be wiped, so the test has to add it after setup. I also extend the test with a second share in the same run. It gives a new title and category, waits until the follower's feed has two posts, and checks that the newest post's tagged_user entry has an empty username. Pinning the location reset as well might need its own assertion.